The photo frame list can show the wrong number of rows. Its item count comes from the frame set's total image count, but the frames list it binds from also contains "Ad" entries, so the two disagree. Rows can then be dropped, or binding can reach past the end of the list. The list should show exactly one row per entry in the frames list, ads included. Thumbnails should still fade in once they load.

Right now `setData` sets `itemCount` from `photoFrames.getTotal_image()`, and the existing comment admits this has to match the length of the frames list. It doesn't. The frames list holds "Ad" entries as well, and the total image count probably counts only real images. The adapter therefore reports fewer rows than the list holds, or more, and binding then misses entries or indexes out of range. The fix is to take the count from the list itself, `getDefines().get(0).getFrames().size()`. That ties the count to whatever the view holders index. Trying to adjust the total by adding the number of ads would only bring back the same need to keep two numbers in agreement. Taking `get(0)` assumes the first define exists and is the one this adapter shows. That is worth checking, because an empty defines list would now throw. I'll update the comment to match.

The image loading callback also has to change. `ImageLoadListener` is becoming an abstract class tied to `ImageLoader`, with a target and loading-stage methods. `FileUtils.loadImage` now takes the new two-method bitmap callback, so the anonymous listener here switches to `onBitmapLoaded` and `onBitmapFailed`. The behaviour is unchanged: a fade-in on load and nothing on failure. A test should check that `getItemCount` equals the frames list size when ads are present, and that binding the last position works.